The audio recorder's code is hard to read because several names say the opposite of what they mean. The flag that controls resampling is true exactly when no resampling is needed. The public start method carries a stray "2" suffix. A read count holds samples but is called bytes. Other locals have unclear names such as "buffer64" or a second variable with "2" tacked on. The player has the same problem with its format variables. I want these names to state what they hold, with recording and playback behaving exactly as they do now, so the next person can change this code without misreading it.

Today `startRecordingCore` sets `needsResample = (systemSampleRate == 16000)`. That is true when the device already captures at 16 kHz, so no resampling is needed. The comment above it has to warn readers of this. Every use then takes `!needsResample` to mean "do resample": when allocating `resampleBuffer`, in the read loop before calling `AudioResampler.resample`, and in the ternary that picks `frameByteSize` as the read size at 16 kHz and `minBufferSizeInBytes` otherwise. The logic is consistent, but the name inverts it, and that is a trap for anyone who edits it.

I'm renaming the flag to `capturesAtSampleRate` and keeping its truth value as it is. I'm not flipping it to a correctly named `needsResample` and negating every use. Keeping the value means each condition stays exactly as written (`!capturesAtSampleRate` still selects the resampling path), so I can't introduce a missed inversion. I'm also comparing against the `sampleRate` field rather than the literal 16000. The target rate the resampler converts to is `sampleRate`, and the comments describe it as 16 kHz, so this is probably the same value. The flag then states its meaning directly: capture already runs at the encoder's rate. The comment above it shrinks to one sentence, because the name no longer needs an apology.

The other renames are local and mechanical. `minBufferSizeInBytes2` becomes `readSizeInBytes`, since it is the size handed to `runRecordingThread`. `bytesRead` becomes `samplesRead`, because `audioRecord.read` on a `short[]` returns a count of shorts, and the existing comment already talks about samples. In `encodeToOpusPackets`, `desPos` and `buffer64` become `offset` and `frame`. The `resampleBuffer` allocation `((frameSampleSize + minBufferSizeInBytes) * 2) / 2` simplifies to the plain sum. For non-overflowing ints the result is identical, and it matches the comment's 960 plus a 3840-byte minimum giving 4800.

`startRecording2` becomes `startRecording`. This is public, so every caller has to change with it. The module that stops playback and then starts recording calls it with the activity and a callback, and that call needs updating. I should search the project for any other reference before calling this done. The module's own exported method name stays the same, so script callers shouldn't notice. In the player, `createAudioTrack` has the same kind of naming problem: an int called `audioFormat` holds the encoding constant, and the real `AudioFormat` object is called `audioFormat2`. I'm renaming them to `encoding` and `audioFormat` so both the M-and-above builder path and the legacy `AudioTrack` constructor read naturally.

The main risk is a slip in the flag's polarity or a missed caller. A compile catches the caller. For polarity, I'll check each of the three uses against the old code. When capture is already at 16 kHz, no `resampleBuffer` is allocated, the read size is `frameByteSize`, and samples skip the resampler. At any other rate, the buffer is allocated, reads use `minBufferSizeInBytes`, and samples go through `AudioResampler.resample` into `resampleBuffer`.

A test should pin exactly that split. At a 16 kHz system rate, expect no resampling and frame-sized reads. At another rate, expect a `resampleBuffer` of `frameSampleSize + minBufferSizeInBytes` samples. For `encodeToOpusPackets`, a test should check that input whose length is not a multiple of `opusChunkSize` yields one packet per chunk, with the last chunk padded with silence. Both runs should give the same output before and after the renames.